The StartApp Robolectric test drives the app from TelaSplach onward. It cannot play media properly under Robolectric, because the shadow media player has no information about the data source the app uses. The walkthrough should get past any media playback at startup so the screenshots and flow complete reliably.

The start() test calls TestSupport.backend(), builds TelaSplach with Robolectric.buildActivity(...).setup(), takes a screenshot with foto, and then clicks chNaoVer. Robolectric's ShadowMediaPlayer needs to know about a data source before a MediaPlayer can prepare it. Other changes in the project probably add or touch media playback on the splash or a later screen. With no registered media info, that playback probably fails or throws in the shadow, and the test breaks.

I could register each data source one by one with addMediaInfo. That ties the test to specific URIs or resource ids. A global provider through ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(500, 0) for any source covers every source. It gives a 500 ms duration and zero preparation delay. I set the provider before the splash activity is built, so that playback started in onCreate sees it. The test should then run end to end without a media error. Whether the provider has to be reset between tests still needs a look.